The AI conversation screen calls its libraries through short, unclear method names (f, c, a, u, z, g, E0, t and similar) instead of the names those libraries document. That makes the grade loading, the grade picker, the question list and the item-click handling hard to read, review or debug, and the code may not match the public API of the libraries the project depends on. The screen should call Rx, the picker builder, the adapter and Gson by their documented method names. What the user sees and how the screen behaves must not change.

The activity loads grades with getAiGrades and questions with getAiConversationList(gradeId). It builds an OptionsPickerBuilder for choosing a grade and shows the questions in an AiQuestionAdapter. Every call into these libraries goes through a one- or two-letter name. The Rx chains use f(RxSchedulers.applySchedulers(this)) and c(new ActivitySubscriber...). The picker is set up with c, f, b, e, d and a, then filled with z(grades) and opened with u(). The adapter is refreshed with g() and gets its click listener through E0, whose callback is named a. A question is turned into a string with new Gson().t(...). None of this says what it does, so a reader has to guess what each call means.

The fix is to map each call to its documented name. On the Rx chains, f becomes compose and c becomes subscribe. On the picker builder, c becomes setCancelText, f becomes setSubmitText, b becomes setCancelColor, e becomes setSubmitColor, d becomes setContentTextSize and a becomes build. On the picker itself, z becomes setPicker and u becomes show. On the adapter, g becomes notifyDataSetChanged and E0 becomes setOnItemClickListener, with the listener's callback named onItemClick. Gson's t becomes toJson. I am renaming calls only. The arguments stay exactly as they are: "取消" and "确认", the colours #FF999999 and #FFE78005, and the text size 24.

The subscriber callbacks need care. Both ActivitySubscriber overrides are currently named onNext. The neighbouring activities are moving to onResult for ActivitySubscriber, while a plain io.reactivex.Observer moves to onNext. So ActivitySubscriber probably handles onNext itself and hands the result on through onResult. I still need to check that in the base class. If the subclass keeps overriding onNext, it could skip whatever handling the base class does there. The onFailure overrides stay as they are and still call super.onFailure.

The screen's behaviour has to stay exactly the same, including its quirks. In loadGrades, a non-200 response still changes nothing on screen and loads no questions. In initData, mStateLayout.showCustom() still runs before the code check, so a non-200 response leaves the loading state but keeps the previous questions. Only a 200 response refills questions from every result group, and then notifyDataSetChanged runs. The two picker branches are not identical: only the first sets a content text size of 24. I keep that difference instead of merging the branches, because merging would change how one of them looks. Selecting a grade still writes ai_gradeId to SharedPreferences in both branches.

The click handler keeps its three outcomes. If questions are locked and unlocking is allowed, it opens the VIP dialog. If they are locked and unlocking is not allowed, it shows the "暂无权限" toast. If they are unlocked, it serializes the tapped question to JSON and passes that string to AiConversationPreviewActivity.show. The same renaming is happening in the detail web, rank and preview activities, and probably in more files. Any place that still uses a short name will fail to compile once ActivitySubscriber or the adapter only offers the documented names, so a full build is the real check.

Tests should cover the following. A 200 grade response fills the picker, and a non-200 one leaves everything untouched. A question-list response always leaves the loading state, but replaces the list only when the code is 200. Tapping tv_class opens the picker, and choosing an option stores ai_gradeId. Tapping an item in each of the three lock states gives the right dialog, toast or preview launch. In the preview case, the string passed on should be the toJson output of the tapped question.